The level screen's input handling tests the key-state bitmask against bare numbers: 2, 4, 0x20, 0x40 and 0x100. The only explanation is a comment saying these match the up, left, right, down and fire flags. A reader cannot tell which direction a branch handles without keeping that mapping in mind, and the comment can drift from the code. The checks should read as the directions and the fire action they stand for. Behaviour must not change at all: the same keys must move the ninja, push the ball, pick up or drop it, and continue from the completion screen.

Today, the update logic in LevelScreen calls getPressedKeys() and tests single bits with literal values. Bit 4 drives the left-key block that looks for the ninja holding the ball, and 0x20 drives the mirrored right-key block. Bits 2 and 0x40 push the ball up or down while no ninja holds it and stopDone is clear. 0x100 is used in two places. One is the fire-only pickup/drop check, which also requires all four direction bits to be zero. The other is on the level-complete screen, where fire moves on to the next level unless currentLevel equals lastLevel. A comment above the movement code lists the mapping. Nothing else ties the numbers to their meaning.

The values are exactly the key-state constants defined by MIDP's GameCanvas: UP_PRESSED is 1<<1, LEFT_PRESSED is 1<<2, RIGHT_PRESSED is 1<<5, DOWN_PRESSED is 1<<6 and FIRE_PRESSED is 1<<8. The cleanest fix is to import javax.microedition.lcdui.game.GameCanvas and test against those constants. Once the code names the flags, the explanatory comment adds nothing, so I'll drop it. I'll also reword the completion-screen comment so it no longer cites 0x100.

I could define private static final ints inside LevelScreen instead. That keeps the meaning local, but it duplicates values the platform already publishes and leaves room for a typo. The GameCanvas constants are public static final ints, so javac folds them into the class as compile-time constants. The generated bytecode should be identical, and there's no runtime cost or class-loading concern from referencing GameCanvas this way. The lcdui package is already imported, so adding the game subpackage adds no new dependency surface.

The real risk is mapping a bit to the wrong name, especially 0x20 versus 0x40, which are right and down rather than the order a reader might guess. I'll check each substitution against the existing comment and the GameCanvas spec. The fire-only condition has five terms, and each one must keep its != 0 or == 0 comparison as it is. The left and right blocks also compare pressedX/pressedY with currentX/currentY and check actionDone, and those parts stay untouched. I'm only replacing operands, not restructuring any condition.

I still need to confirm what getPressedKeys() returns. It probably wraps GameCanvas.getKeyStates() or builds a mask with the same layout. If it builds its own mask from key codes, the constants still match as long as it uses these bit positions, and the old comment says it does. Other files may use the same literals. They're outside this change, but they're worth a look afterwards for consistency. Within this file, I'll search for any remaining bare 2, 4, 0x20, 0x40 or 0x100 used against a key mask, so none is left behind.

A test should pin down that behaviour is unchanged. With only FIRE set and the ninja standing on the ball's coordinates, pickup or drop should toggle. FIRE together with any direction should do nothing in that branch. LEFT and RIGHT should each trigger their own block only when actionDone is 0. UP and DOWN should push the ball only when no ninja holds it. On the completion screen, FIRE should advance except on the last level. Checking that each GameCanvas constant equals the old literal covers the mapping directly.